The activity base class and many other classes call Kotlin runtime helpers through short, unclear names such as kotlin.b0.d.l, which the standard Kotlin library does not publish. The project should build against the standard Kotlin runtime and read clearly, with parameter checks behaving as before.

Right now onOptionsItemSelected in BaseAppCompatActivity starts with l.e(menuItem, "item"), a null check on the incoming parameter. The class l comes from the package kotlin.b0.d, whose meaning is unclear, and the standard runtime does not provide it. So this file only compiles against that unusual layout. The same import shows up across the codebase, in MoodItem, StringPagerAdapter, FeelingsAdapter, FeelingViewHolder and others, so fixing one file alone would still leave the build broken. Every user has to move together.

I'll map the helper onto its public equivalent, Intrinsics.checkNotNullParameter, and keep the same parameter name string "item". I'm not dropping the check or swapping in a Java-side check, because that could change what a caller sees when it passes null. Elsewhere the same mapping applies: l.d becomes checkNotNullExpressionValue, m becomes Lambda, the r interface becomes Function4, the r counter class becomes Ref.IntRef with its field renamed to element, and v becomes Unit. In this file the back handling for id 16908332 stays as it is. A test should confirm that a null menu item still fails the check and that the back item is handled as before.